The Dalek death handler reads a player's dalek kill count in five places, and each read is wrapped in an explicit cast to the player-variables type. That cast makes the long capability lookups harder to read and compare, and it obscures the one thing each milestone check differs by: the number it compares against. I want those reads cleaned up so the increment and the 10, 50, 100 and 500 milestone checks are easier to scan. Behaviour must stay exactly as it is: same counting, same exact-equality milestones, same handling of killers without the capability.

Right now the procedure increments `daleks_killed` on the killer's player-variables capability and then runs four separate checks against 10, 50, 100 and 500. Each of those checks, like the read before the increment, does `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and wraps the whole result in a cast to `DoctorWhomstModVariables.PlayerVariables` before reading `daleks_killed`. The cast adds parentheses and a long type name to every line. It makes the milestone conditions wrap and look more different from each other than they really are.

The cast is probably redundant. `orElse` is given a fresh `PlayerVariables` as its fallback, and if `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type parameter, then the lazy optional is already typed and `orElse` returns a `PlayerVariables`. That makes `.daleks_killed` reachable directly. I still need to check the capability's declaration in the variables class. If it turns out to be a raw or wider type, dropping the cast would not compile, and that would tell me right away. The `ifPresent` lambda already writes `capability.daleks_killed` with no cast at all, which is a strong hint that the type is already `PlayerVariables`.

I'm only removing the cast and its extra parentheses. The other obvious cleanup would be to fetch the capability once into a local, or to fold the four milestone blocks into a loop over thresholds and advancement ids. That is more tempting, but it changes the structure and risks subtly changing behaviour. The re-read after the increment, and the separate lookup for each milestone, both come after `syncPlayerVariables`. I don't want to reason about whether caching alters anything. The comments in the method spell out semantics I want to keep: exact equality, checked after the increment, and the "fresh default" path for killers without the capability. A cast-only edit keeps every call, every comparison and their order identical, so those comments stay true as written.

On edge cases, the behaviour for a non-player killer is unchanged. `orElse` still hands back a new default object, `_setval` is computed from its count plus one, and `ifPresent` skips the write. The later checks then read another fresh default, so they compare the milestone numbers against the default count. The `instanceof ServerPlayer` guard inside each block also still applies. The comparisons stay `==` between an int literal and a double field, and the milestone fires only when the post-increment count equals the threshold exactly. A count pushed past a threshold by other means still skips it. I'm not touching that.

Nothing else should need to change. The advancement lookup and award code inside each block stays as is, and so do the resource locations `doctor_whomst:ten_daleks`, `fifty_daleks`, `hundred_daleks` and `five_hundred_daleks`. If the build relies on an unchecked-cast warning setting, removing casts can only reduce warnings, not add them.

For testing, compiling cleanly is the main check, since a wrong type would fail there. Beyond that, a test should kill a Dalek as a player whose count is 9 and confirm the count becomes 10 and the ten-dalek advancement is awarded. It should confirm that going from 10 to 11 awards nothing new, and that a kill by a non-player entity leaves every player's count untouched. The same test run at 49, 99 and 499 would pin down the other three thresholds.